In the people list of a running activity, pulling to refresh can break the rows already on screen. The worker thread appends to the list backing the adapter off the UI thread. The existing rows should stay readable until the new ones arrive, and a test should guard this.

Today `sassembly` runs on the worker thread and calls `list_alo.add` directly, while the ListView's adapter reads that same list on the UI thread. Only later do messages 0 and 273 stop the spinners and rebind the list. Between those steps, a refresh can change the data under the adapter without it being told, so rows already shown may be read inconsistently. Rather than guard every read with a lock, I build the new rows into a local list on the worker thread and post a Runnable through `myHandler` that does `list_alo.addAll`. The post goes before messages 0 and 273, so the append happens first on the UI thread and the rebind comes after it. I also keep the adapter in a field instead of creating it inline in `setListener`.

The test in `EnrollPaoYouActivityTest` pins the behaviour down. After the list shows three entries, it calls `onRefresh()` on the `AccountListActivity`. It then checks that row 1 still reads "小李" right away, while the new data is still loading. Finally it waits for the count to return to 3 before going on to the join/leave step.